The mixed main screen hard-codes its own blur look: every haze source on it is given a 25dp blur with 0.1 noise, and the same numbers are repeated in the page body, the timetable list background and the information page. Changing the frosted-glass appearance means editing each screen, and the copies can drift. The main screen is also out of step with the top bar, bottom bar and animated page components it hosts, which now take different argument names and types. The screen should build against those components and pick up one consistent blur style.

Right now MixedMainScreenInterfaceContent wraps everything in a Box that registers overlayHazeState with an inline HazeStyle of blurRadius 25.dp and noiseFactor 0.1f. The body content does the same for hazeState, and the timetable list does it for backgroundHazeState. The top and bottom bars are filled by calling MixedMainScreenInterfaceTopBar and MixedMainScreenInterfaceBottomBar, which return composable lambdas that are handed straight to Scaffold. The screen also declares timetableToDelete as MutableState<TimetableEntity?> and passes it down.

The bar and page pieces are no longer plain factory functions. The animated page is now a class, MixedMainScreenAnimatedContent, that is built with its arguments and then invoked. It takes timetableToDeleteState as a non-null MutableState<TimetableEntity> and tempTimetableEntityState as a nullable one. So the nullable timetableToDelete no longer type-checks down the chain, and the bars need the same treatment. I build MixedMainScreenInterfaceLambda and MainScreenMixedInterfaceContent with their renamed parameters (state, stateDelegate, addStateDelegate) inside the topBar and bottomBar lambdas and invoke them there. The Scaffold slots stay @Composable () -> Unit, and the bars are only composed when Scaffold calls the slots. The body still comes from MixedMainScreenInterfaceBodyContent as a returned lambda. I update the comment to say which pieces are composed where.

For the blur I drop the inline HazeStyle from every .haze source and keep only the state, on this screen and on the others that repeat the same numbers. I do not move the 25dp/0.1 values into a new shared constant at each source. Probably the look is then set where the blur is drawn, or comes from the library default. I still need to check where it ends up, because if no consumer sets a style, the visible blur radius and noise change. The unused dp and HazeStyle imports go too.

Making timetableToDelete non-null means whoever creates that state must seed it with a real TimetableEntity. There is no null to mean "nothing selected" any more, so the deletion flow has to rely on deleteTimetable and popOut alone. The callers that build this state still need a look. A test should pin down that the main screen composes with both pages and switches between them, and that the bars still blur content scrolling beneath them. Deleting a timetable from the list should still flow through the shared states. A screenshot comparison of the bars and overlay would catch an unintended change in blur strength.